WebViewManager no longer lines up with the code around it. Its neighbours, the event logger, the dependency holder and the WebView wrapper, now treat the dependency container as ContainerFactory and use the standard Kotlin property-reference, Json and Pair types. The manager still expects the older container type and helper wrappers, and it reaches into wrapper state it should not. It should compile against the current types and keep its behaviour. That means the same analytics events, the same browser-info JSON exposed to the page, the same error log and error event when the message queue is missing, and the same null handling throughout.

Today WebViewManager resolves its dependency container through a delegate. The delegate's property key is built with ReflectionUtils.newPropertyReference and typed as KPropertyInfo, and the result is cast to ActivityHolder. In addWebView it logs analytics and builds a wrapper. If the wrapper has a hook holder, it reads app details from `wrapper.wrapperType.getAppDetails()`, creates BrowserInfo through `BrowserInfo.BrowserInfoCompanion.create` and serialises it with a JsonSerializer from JsonConfigs. When the message queue is missing, it logs through Logger.log with a trailing level of 6 and sends an error event whose parameters are KeyValuePair instances.

None of that fits the neighbouring code any more. KlarnaEventLogger and DependencyContainerHolder key their delegates with a PropertyReference1Impl stored as KProperty, and they cast the container to ContainerFactory. The Kotlin WebViewWrapper imports ContainerFactory under the alias ActivityHolder. Its wrapperType is now a public val, so Java has to go through getWrapperType() rather than touch a private field. Its hook handler is an internal @JvmField. So the manager has to move to the same types, or it will not build and the cast in getDependencyContainer will not match what the delegate hands back.

I'll follow the pattern the other two classes already use and not add an adapter back to the old helpers. I'll build the property key as `new PropertyReference1Impl(WebViewManager.class, "dependencyContainer", "getDependencyContainer()Lcom/klarna/mobile/sdk/core/di/DependencyContainer;", 0)` and keep the name and the descriptor string exactly as they are now. The delegate probably keys on the property, so changing that string could quietly change what it resolves. Every local that held ActivityHolder becomes ContainerFactory, along with the return type of getDependencyContainer. The lenient JsonConfigs accessor is now typed as kotlinx Json, and I'll keep calling `encodeToString(companion.serializer(), browserInfo)`. The companion is BrowserInfo.Companion, and I'll call create on that same reference. App details come from `wrapper.getWrapperType().toVariant()`, which gives the SdkInfo that create now expects. I still need to check that toVariant carries the same data getAppDetails did. The error log moves to `KlarnaLogger.logError(manager, msg, null)`. The old call passed 6, which is probably the error level, so dropping the explicit level should not change severity. That is worth confirming in KlarnaLogger. The event parameters become kotlin.Pair, which factory.addParam should accept now that the logger side has moved.

The null handling has to stay exactly as it is. A missing container skips analytics. A missing container or network config leaves products and proxyConfig null, and BrowserInfo is still created with those nulls. A missing hook holder skips the info getter, but the script and theme injections still run. The failure path still dereferences viewParams.role, and I'm not touching that ordering here. The category parameter is still sent as null.

Other code will probably need a look too. Anything else that calls the manager's getDependencyContainer, or that still imports ActivityHolder, JsonSerializer, KPropertyInfo, KeyValuePair or the old Logger, needs updating or at least checking. The same goes for callers that relied on WebViewWrapper being internal or on the EventLogMapper.create name, which the wrapper now calls as toLogEntry.

A test should pin down that getDependencyContainer returns the ContainerFactory given to the constructor and returns null when the delegate yields nothing. It should check that the browser-info JSON handed to the page matches what BrowserInfo serialises to for a given context, app details, products and proxy config, including the case where both products and proxy config are null. It should also check that a missing message queue produces one error log and one error event carrying a null category and the role from viewParams.